Leaving the grid menu is inconsistent. Before opening the lucky wheel, spin actions call one GridMenu method, while other actions that dismiss the menu call another. The menu should be left through one shared path, so its state ends up the same wherever it is left.

In SpinAction there are two branches that go to the wheel. The input branch runs when the parsed angle is zero or more and sets SpinRunner.currentAngle to angle + 90. Case 10 sets it to 360. Both then call GridMenu.getInstance().refresh() and enter LuckyWheelScreen with GameView.currentScreen and the slot. SpinRunner does the same with a fixed angle, but enters LuckyWheelScreen with Hud.getInstance() rather than GameView.currentScreen. Elsewhere, crafting, sending items, short commands and the map screen call close() to leave the grid menu. So one conceptual step, handing control away from the menu, goes through different entry points. Refresh probably redraws or reloads the menu rather than handing off, but I still need to check that.

I'm routing every such exit through onResume() rather than keeping refresh here and close elsewhere. Keeping both would let the two drift apart. The angle assignments and the LuckyWheelScreen.enter call stay as they are, and so do the early return and the negative-angle else branch. The other callers (SpinRunner, RemoveItemAction, MapScreen, the action classes) are moving to the same call. Any caller that still uses refresh or close needs a look. A test should check that both spin branches leave the grid menu in the same state as the other exit paths and still enter the wheel with the expected currentAngle.